The model exporter has fallen out of step with the rest of the app. Shared pieces it relies on have been consolidated under new names: the scene's per-vertex class, the texture-coordinate field on it, the animation-data loader, the field on the URI info that reports a file's type, and the glTF parser's entry point. The exporter still uses the old names, so it no longer builds. It should work against the current shared helpers while writing exactly the same exported file as before: the same vertex attributes, the same appended animation bytes and the same GLS detection.

The exporter walks every SceneObject2, every Face and every dot in face.dots. It writes one vertex stream at a time: a little-endian short index per dot, four zero joint bytes, the normal floats, two texture-coordinate floats, weights of (0,0,0,1), and the position minus the center. Every one of those loops types its loop variable as Vertex3D, and the texture loop reads texCoord. The vertex type in app.scene is now Vertex, and its texture coordinate is exposed as uv. So I switch the import and all six loop declarations. In the texture loop, dot.texCoord[0] and dot.texCoord[1] become dot.uv[0] and dot.uv[1]. The normal and position accesses keep their names, so those loops only change type.

The animation step records binLength as binStream.size() and then appends the animation bytes. writeJson uses binLength as the byte offset of the first animation view. The bytes currently come from modelExporter.layout.readAnimationBytes(activity). The shared loader is now GeometryUtils.loadAnimationBuffer(activity), which hands back a ByteBuffer, so I take .array() and write that. I could keep a wrapper method on the layout object, but that would duplicate the shared helper, and the rest of the project is moving toward calling GeometryUtils directly, as the sibling screens do.

One edge case needs care here. array() returns the whole backing array, not just the bytes between position and limit. If loadAnimationBuffer ever returns a buffer with spare capacity, or a slice of a larger array, extra or wrong bytes would land after binLength. The buffer view lengths in the JSON would then disagree with what is actually appended. I still need to check how loadAnimationBuffer allocates its buffer. If it wraps or allocates to the exact size, array() is correct.

The GLS check resolves URI info for content and file URIs, and the fallback path does the same when opening a plain File throws. Both read .extension, upper-case it and compare it with "GLS". The info object now carries that value in description, so both call sites read description instead. It is worth confirming that description really holds the bare extension and not a human-readable label, because otherwise isGls silently becomes false and GLS sources get treated as plain glTF. Similarly, the parser call after the conversion loop moves from dumpHeader(bindata) to parse(bindata). I need to check that parse does at least what dumpHeader did and has no new side effects that the later steps would trip over. Any exception it throws is swallowed by the existing empty catch blocks, which does not change.

Other files are being updated in the same pass: screens switching from appContext to activity, EditAction moving to app.edit, and SoundPickerPanel taking a ModelScreen. The exporter, though, only needs the renames above. Nothing about byte order, the per-vertex stream layout or the center offset changes, and the JSON writer keeps reading binLength the same way.

A test should export a small scene with known positions, normals and UVs and check several things. The position floats must equal the positions minus the center. The UV stream must carry the values from uv in order, and the joint and weight streams must keep their fixed patterns. The animation bytes must start at exactly binLength, and their length must match what writeJson declares. A second test should feed a GLS source through both the URI path and the file fallback and check that it is still detected as GLS.